The share and public-account tests in the SDK call server.takeRequest() with no timeout. If the code under test never makes the expected HTTP call to the mock server, for example because of a regression or because a background request never fires, the test hangs forever and stalls the suite. It never fails with a clear assertion. Waiting for each expected request should be bounded, so that a missing call shows up as a prompt test failure. The same problem is being fixed in the login and Retrofit tests.

LSDKShareTest drives the share flow and then reads the requests the MockWebServer received. It expects /sdk/share and then /img.png. After onActivityResult it expects /sdk/shareLog, and in the public-account case it expects /sdk/publicAccount. Every one of these reads uses the no-argument takeRequest(), which blocks until a request arrives. These requests come from asynchronous work. If that work silently fails to issue a call, the test thread waits indefinitely and nothing points to which request went missing.

I'm switching each call to takeRequest(10, TimeUnit.SECONDS) and adding the TimeUnit import. The timed overload returns null when nothing arrives in time. Calling getPath() on that null then throws a NullPointerException right at the assertion for the missing path, so the stack trace identifies it. I could add explicit assertNotNull checks, but the NPE already fails the test at the right line. I'd rather keep the edit mechanical and consistent with LoginPagesTest and RetrofitUtilTest, which get the identical treatment. Ten seconds is generous for a local mock server, so passing runs should not become flaky.

Request order and the assertions themselves stay the same, including the shareLog body checks for shareId, style and userCode. Only how long the test will wait changes. Other takeRequest() calls in this file, if there are any outside these tests, still need a look. The PaymentTest additions probably go through its own take() helper, and whether that helper is already bounded is worth confirming.